Some local variable names in the SMART risk calculation screen (the Smart1 activity) don't match what they hold. The value read from the sixth interval field is called `asa`, but it is the CRP input to the log term of the risk formula. The risk caption and its output view are named `Dement` and `DementRank`, apparently left over from a dementia calculator. Rename them so the code reads correctly. Calculations and displayed output must stay exactly the same.

Today the click handler parses `SMART1interval6` into a variable called `asa`. It shows the toast and returns if that value is non-numeric or zero, then feeds it into the prediction as `0.139 * Math.log(asa)`. Further down, the caption from `R.string.Risk` is stored in `Dement`, and the TextView `SMART1value10` is held in `DementRank`. None of these names describe what the values are. That makes the formula hard to check against its source and hints at copy-paste from another calculator. This is purely a naming problem. The validation, the zero guard before the logarithm, and the output text do not change.

I'll rename `asa` to `crp` at its declaration, at the zero check, and inside the log term. I'll rename `Dement` to `riskCaption` and `DementRank` to `riskView`. I'm not restructuring anything or touching `Rank` or `RankRes`, so the change stays small and obviously behaviour-neutral. These are locals, so nothing outside the handler should break, though a compile will confirm that. An existing calculation test, if there is one, should still produce the same risk string for a fixed set of inputs.